When the VPN mode reset switches back to the default server, it still checks the server and clears the catalogue through older helpers that the rest of the app has moved away from. The reset should use the same server-validation path as sign-in and the current catalogue store, so line checks and catalogue clearing behave the same everywhere.

Today `VpnModeResetter` does nothing if the default URL already matches the current one, ignoring case. Otherwise it copies the current `LineInfo` with the default URL and validates it with `LineChecker.check` using `LineChecker.client`, treating only `LineCheckSuccess` as valid. It then accepts the new line only when `auth` is 1, saves it, and clears the catalogue by running a raw `SqlStatement(18)` through `DbExecutor` against `AppDatabases`. That opaque numbered statement is hard to follow, and the validation logic lives apart from what sign-in uses. So I'll call `SignInScreens.fetchLineInfo` and check for `LineValid`. The client comes from `SignInScreens.fallbackSerializer`, and I cast it to `OkHttpClient`. It's unclear why that value needs the cast, and if it ever holds another type the cast will throw, so that needs a look.

For the database, I'll get the DAO from `CatalogueStore.database()` and call a named `clearSynced()` instead of the numbered statement. The DAO probably needs that method, and it should match what statement 18 cleared. The same-URL early return and the `auth != 1L` rule stay as they are. Tests should cover three cases. An invalid result leaves the stored server and the catalogue alone. Auth other than 1 does the same. A valid auth-1 result saves the server, clears synced data and returns true.